The card management screen still asks the old `login.LoginUtils` whether the user is logged in. The project is moving login checks onto the shared user-service entry point. This screen should use that entry point too. That way there is one source of truth for login state, and card edits still sync to the server only for logged-in users.

Today the fragment calls `LoginUtils.isLogin(getContext())` in three places. Each call comes right after `presenter.saveResult(list)` and `presenter.makeAdapterDatas(false)`, which run after a card edit. Only when that check passes does it call `presenter.upJsonData()` to upload the card list. Other classes in this round are moving onto replacement helpers, such as `HabitCollectManager`, `LocaleManager` and `AlmanacDataProvider`. The login check here should move in the same way to `app.mission.UserServiceBridge.isLogin`, taking the same `Context` argument. Any local wrapper would only add another indirection, so I swap the import and the three call sites.

The surrounding flow stays as it is. Local saving and adapter rebuilding still happen whether or not the user is logged in, and only the upload is gated. I still need to confirm that `UserServiceBridge.isLogin` gives the same answer as the old helper, probably including when it gets a null context from a detached fragment. A test should check that `upJsonData` runs when the user is logged in and is skipped when they are not, for each of the three edit paths.